The service image upload on the add-service screen posts to a hard-coded address that doesn't follow the app's configured server, so changing backends leaves it behind. It should use the shared base address. The screen must also keep compiling against the reworked title-bar callback.

Right now `AddserviceActivity` uploads the picked image with `OkGo.post` to a fully written-out URL containing a double slash before `main/hsc-upload`. The avatar uploads in `WodeFragment` and `SetupActivity` each hard-code their own differently written hosts. So the endpoints drift apart whenever the server changes. I'll build the URL from `ReaderHelper.BaseURL` plus "/main/hsc-upload", as those two other uploads now do, instead of fixing the literal in place. That keeps one source of truth. I still need to check whether `BaseURL` ends with a slash, so the joined path doesn't end up doubled or malformed. The multipart params, the token and `app` "0" stay untouched.

Separately, `TitleCallBackListener` is now implemented as a class across all the activities, probably an abstract class with default methods. That means the anonymous object here must call its constructor, `TitleCallBackListener()`, or the file won't compile. The left-image handler still just calls `onBackPressed()`. A test should confirm the upload request URL starts with the configured base and that tapping the title's left image still navigates back.